The request tasks, LoadDossierTask among them, still build their Retrofit calls and base URLs against the old server-model ProjectInfo type. The rest of the codebase is moving to the config-package project type. These tasks should accept and pass that type so they keep compiling and stay consistent with their shared base class.

LoadDossierTask overrides buildBaseUrl(ProjectInfo projInfo), appending a trailing slash to baseUrl when it lacks one. In run, it calls buildRetrofit2((ProjectInfo) null) to get MstrRestApi and download the dossier URL. BaseRequestTask is probably switching its hook signatures to com.ralrerix.android.config.Project, which needs a look. If it does, this override no longer matches, and the null cast picks the wrong overload, or an ambiguous one. The fix is to swap the import and use Project in both places. The cast stays because passing a bare null could be ambiguous if buildRetrofit2 has other single-argument overloads. I don't bridge the two types with an adapter, because every sibling task is moving in the same direction.

The same swap is needed across RenameDossierTask, DeleteDossierTask, FetchProjectTask, OAuthTokenTask and DossierSyncTask, most alongside their own related renames. The behaviour of LoadDossierTask should not change. A test should pin down two things. First, buildBaseUrl still yields a slash-terminated base URL whether or not one was present. Second, the download call still targets that base URL.